In the news home feed's multi-video module, choosing a thumbnail in the horizontal strip sets the share target to the item that was selected before, not the one just tapped. Sharing should always match the item the user tapped. The module's click listeners also reach the fragment's state through the list adapter, an extra hop they do not need. The play button's listener, and the "继续播放" confirmation shown on carrier data, should work directly against the fragment. Playback and sharing on confirm must behave exactly as before.

The OK listener of the carrier-data dialog reaches all of the fragment's state through `this$2.this$1.this$0`. Here `this$2` is the enclosing play-button listener, `this$1` is its adapter, and `this$0` is that adapter's fragment. The play-button listener now keeps the fragment itself in its own `this$0` field, and its constructor takes the fragment. So the adapter hop no longer exists, and every access in this class has to shorten to `this$2.this$0`. That covers `isNetChangeDialog`, `multHolder` and its views, `videoPath`, `playViewNum` and `mActivity`.

The behaviour must not move. The listener dismisses the dialog, hides `multBG`, shows `multLoading`, sets and starts the video path, shows the video view, enables the control and closes the volume icon. It then sets `playViewNum` to 1, shares `val$newsHomeModuleItem` and switches to full-sensor orientation. I keep that order as it is. I also keep sharing the captured item rather than re-reading `multSelectId`. That way, if the selection changes while the dialog is open, the share still matches what was selected when play was pressed. I prefer holding the fragment directly over keeping the adapter reference, because the adapter only served as a path to the fragment's fields.

Other places still need a look. The cancel listener for the same dialog probably walks the same chain and needs the same shortening. Wherever the play-button and strip listeners are constructed, they must now be passed the fragment. A test should cover three things. On carrier data, pressing OK plays `videoPath`, sets `playViewNum` to 1, and shares the item captured at the click. Tapping strip item i shares item i.